The error handlers in this view model build their "UnKnownException" ErrorResponse with named arguments and rely on the fields they skip being filled in for them. That no longer fits how ErrorResponse is built, and the navigators' onError now takes a non-null ErrorResponse. The error paths must keep compiling and keep reporting the same errors.

Today three onError branches in this view model build an ErrorResponse with named arguments: errorCode "UnKnownException", message from the throwable's message, and footer from it.toString(). They leave out the two parameters between message and footer. That only works while the constructor accepts named arguments and has defaults for the skipped fields. Those assumptions probably no longer hold, since other files are moving to stricter, non-null navigator signatures such as onError(errorResponse: ErrorResponse). So I call the constructor positionally and pass null for the two middle parameters myself. The resulting object should carry the same values as before.

I keep the rest of each handler as it is. The first one still sets point to -1 and loading to false. The other two still clear loading and call navigator?.onError. Every call here already passes a non-null ErrorResponse, so the tighter onError signature needs no extra handling in this file. I still need to confirm the constructor's order and that the two middle parameters accept null. A test should fail each of the three sources and check the result: errorCode "UnKnownException", message equal to the throwable's message, footer equal to its toString(), and the middle fields null. It should also check the point and loading state.